In the image upload code, the compressed JPEG bytes sit in a local named just `b`. A one-letter name makes the compress-then-upload path hard to follow, and readers have to trace back to see what gets logged and sent. It should say plainly what it holds, with no change in behaviour.

Right now the method compresses `newBitmap` to JPEG at quality 100 into `baos`, copies the result into a byte array called `b`, logs its length under the "Byte size" tag, then wraps it in a `ByteArrayInputStream` inside an `InputStreamBody` named `filename+".jpg"`. That body is added to a `MultipartEntity` as the "user-file" part. The name `b` tells the reader nothing at the point of use, which is several lines and a try block away from where it is set.

I'll rename it to `imageBytes` and update both uses: the log message and the stream handed to `InputStreamBody`. I'm leaving everything else as it is, including the log text, the compress settings, the flush/close order and the part name. Nothing outside this method should depend on a local variable name. A test only needs to confirm the upload still sends the same bytes under the same part name. Compiling is the real check here.